When building the root element fails, editNode() in BaseNodeCreator can return the node left over from an earlier, successful run, because the failure is only logged. A caller then receives a stale node as if it were new. A failed run should return null, the same way in every node creator.

m_rootNode is an instance field. The transaction task writes it, and editNode() returns it afterwards. When creatorPanel.getRootElement() throws, the catch block only logs at SEVERE and leaves the field alone. So a failed run hands back whatever a previous run on the same creator stored. The field comment says as much, and the catch comment mentions "the previous value of m_rootNode, or null". The simplest fix is to clear m_rootNode to null just before the transaction starts. That keeps the existing flow, where the task writes the field and the method returns it. I considered returning a local variable instead, but that would need a bigger rework of the anonymous task.

Both comments have to change to say that a failed run yields null. SearchNodeCreator and TVNodeCreator run their own transaction tasks the same way, so each needs the same reset before runTaskUnderTransaction. A test should call editNode() once successfully, then make getRootElement throw on a second call, and assert that the result is null and not the first node.